Tapping an external link crashes the app when the device has no app that can handle the link, for example no browser installed or an unusual URI scheme. Instead of crashing, the app should stay open and show the user a short message saying the link could not be opened.

Right now openExternalLink in BaseActivity skips empty strings via TextUtils.isEmpty, parses the link with Uri.parse, and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Since every screen probably extends BaseActivity, one bad link can crash anywhere it is used. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Could not open link".

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'll catch only ActivityNotFoundException so other failures still surface. Empty links keep returning silently, as they do now. The message is hardcoded for now, and moving it into string resources probably belongs in a later change. A test should launch a link with a scheme nothing handles and assert that the activity does not crash and the toast appears. It should also check that a normal http link still starts an ACTION_VIEW intent with the parsed URI.